The domain dependency module no longer matches the use case classes it builds. Many constructors now take different dependencies than the module passes: some take none, some take one or two where the module passes several by name, and some that took nothing now need something. MyCodesUseCase is also no longer something the module should provide. As a result the app cannot be built, and the use cases cannot be created. The goal is a domain module where every factory passes exactly what its constructor expects, so the widget builds and each use case resolves when it is injected.

Right now domainModule builds many use cases with named arguments: LoadMyCodes(myCodesUseCase = get(), errorMapper = get()), BranoLorStatusUseCase with five named dependencies, SaveBranoLor with four including mobileNumberUtil, and so on. That style is tied to the exact parameter names and counts of each constructor. The constructors have moved on, so those calls no longer line up. Some classes take nothing now: PersonalDataEncryptor, LoginSupport, IsShipmentTypeEligible, UpdateBelneRoAlias, GenerateTransactionId, CheckIBAN. Others shrink to a single dependency: ReceiverDataUseCase, BranoLorStatusUseCase, BranoLorPresenceUseCase, SaveBranoLor. Several grow. SaveFavouriteShipmentUseCase, DeleteFavouriteUseCase, SaveRecentSearchUseCase, DeleteRecentSearchUseCase, GetSearches, DeleteSearch and GetSearchSuggestions now take two, and FilterShipmentRates and GetShipmentCode now take one.

The MyCodes and historical use cases also change. Each of them used to receive a MyCodesUseCase built by a factory in this module. That class should no longer come from here, so I drop its factory and its import. LoadMyCodes, MyCodesUpdateAliasUseCase and the Historical* use cases each take a single dependency that Koin resolves by type. That dependency is probably a repository from the data layer, but I still need to check which type each one asks for and confirm it is bound.

I'm switching to positional get() calls instead of fixing up every parameter name. The old comments pointed out one benefit of named arguments: renaming a constructor parameter breaks the build. The cost is that every name has to be kept in sync, and that is exactly what went stale here. Koin resolves each get() from the parameter type at its position, so positional calls depend only on the constructor's shape. The explanatory comments describe parameters such as belneRoRepository, storageInteractor and personalDataEncryptor that these constructors may no longer take, so I remove them rather than leave them wrong. I also bring the spacing on the search factories in line with the rest of the file. The new BuildConfig import needs a check that something in the file uses it. Otherwise I leave it out.

There are a few edge cases. For a constructor with two parameters of the same type, positional get() still works because each is resolved by type, but I want to confirm no constructor takes two different bindings of one type that would need a qualifier. The factories I leave alone, such as StorageInteractor, AuthStatusUseCase and GetBelneRoByPhone, need their current arguments checked against their constructors too. Every factory stays a factory, so instance lifetimes do not change within this module.

This module only works if every type it asks for has a binding somewhere. The data module is being reworked alongside it, with its single definitions now taking named definition objects such as MyCodesRepositoryDefinition and AppointmentRepositoryDefinition. I need to check that each dependency requested here is still provided. That covers the two-argument favourites and search use cases and whatever FilterShipmentRates and GetShipmentCode now need. Without that check, a missing binding only shows up at first injection.

A test should start Koin with the domain and data modules together and resolve every definition, using Koin's module verification or by calling get() for each use case type. That catches any type asked for here that has no binding. It should also confirm that LoadMyCodes and the historical use cases resolve without any MyCodesUseCase binding. Finally, it should check that PersonalDataEncryptor and LoginSupport can be created with no arguments.